The resident list's row popup menu (block, call, unblock) no longer builds. Its click handler and the block/unblock confirmation handlers sit in a different package from the resident list adapter. They call adapter helpers that either don't exist under those names or can't be reached from outside the adapter's package. Nor can they get at the adapter's hosting activity to show the confirmation dialog. The menu should compile and behave as before: confirm, then block or unblock the resident, or place a call.

Right now ResidentListAdapter exposes a set of static bridge helpers: accessBlockResident, accessUnblockResident, accessBlockInBeldeTro, accessUnblockInBeldeTro, accessCallListener and accessSetSelectedResident. All of them are package-private. The menu classes in app.adapters (ResidentMenuClickListener, BlockConfirmListener, UnblockConfirmListener) live elsewhere and don't import the adapter. They also call names like setSelectedResident, getActivity, getCallListener, blockResidentFor and unblockBeldeTroUser, which the adapter doesn't define. There is also no bridge for the adapter's activity field, and the menu needs that to build its AlertDialog.

I could move the listeners into the adapter's package, or make the adapter's private operations public. Either would spread the change wider than needed. Instead I'll keep the narrow static bridges, make them public, and add an accessActivity bridge returning the ResidentByBlockActivity. The listeners then import adapters.ResidentListAdapter and switch to the access* names. The adapter builds the menu listener, so it needs to import app.adapters.ResidentMenuClickListener, and that class and its constructor must become public. The menu currently calls onCall on the call listener. I need to check the CallListener interface for the actual method name, probably onCallRequested, and use that.

Behaviour should otherwise stay the same. The selected resident is recorded before the dialog opens. Confirming does the society-side block or unblock, and the BeldeTro step runs only when a BeldeTro user is logged in. The call action is skipped when the resident is null. A test should check three things. Choosing block or unblock opens a dialog on the adapter's activity with the resident's name. Confirming passes the selected resident's id to the block or unblock path. The BeldeTro call is made only when a logged-in user exists.